The Wire message classes for paginated list responses, such as ListCategoryNavigationCriteriaResponse, do not fully describe their fields. Each field needs its tag, its adapter and, for lists, the repeated label, so the Wire runtime can encode and decode these responses correctly.

In ListCategoryNavigationCriteriaResponse, the WireField annotations on paginationData and payload give only a tag (1 and 2). They name no adapter, and the payload list has no label. Wire's reflection-based adapter probably reads the adapter string to pick a serializer for each field, and reads the label to know that a field is a list. Without them, a list of CategoryNavigationCriteria can't be told apart from a single message, so encoding and decoding fail or come out wrong. So paginationData gets the PaginationData#ADAPTER reference, and payload gets the CategoryNavigationCriteria#ADAPTER reference with Label.REPEATED. The tags stay as they are.

The same gap appears across many sibling response classes. Some have bare WireField annotations with no tag at all. Those need tags that match the proto field numbers. Scalar lists use ProtoAdapter#STRING, and maps add a keyAdapter. A test should round-trip each message through ADAPTER, with a non-empty repeated payload and a set paginationData, and check that the decoded message equals the original.